The app can read the camera's meow detection configuration but has no way to fetch the human/pet-related (HPR) detection or expression detection settings. Both are needed so these detection features can be shown and managed like the other detection types.

In CameraRequestBuilder, each detection type has its own getter. getMeowDetectionRequest, for example, wraps one createRequest call in buildMultipleRequest. It passes a GET method, the matching Module, Section.EMPTY and an empty map. I plan to add two siblings in exactly that shape, one for HPR detection and one for expression detection. I am deliberately not adding a general getter that takes a method and module as parameters, because the existing code uses one named method per feature and the client side calls these by name. They will need Method.GET_HPR_DETECTION_CONFIG, Method.GET_EXPRESSION_DETECTION_CONFIG, Module.HPR_DETECTION and Module.EXPRESSION_DETECTION, so I still need to check that those constants exist or add them.

CloudClient2 also needs wrappers that route both requests through detectionConfig into a DetectionBean response, the same way meow detection works. The responses probably share the DetectionBean shape, but I should confirm that with the camera. A test should pin down that each builder emits a single request with the correct method name, the correct module and an empty section payload.